The page scroll listener reads the layout manager's position through an unclear single-letter method, u(), and the same kind of call appears in other listeners and screens. It should use the standard RecyclerView API, so the code compiles against the real library and can be understood and maintained.

PageScrollListener tracks which promotion page is showing. It does this in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, and also on every onScrolled step. Each time it sets fragment.scrollCount from linearLayoutManager.u() and then selects that page in fragment.pageIndicator. The name u() says nothing about what it returns. From how it is used, it is the first visible item position, and the same call appears in ProductScrollListener and CheckoutActivity. So I'll replace it with findFirstVisibleItemPosition(). I am only renaming it to the real LinearLayoutManager method. I am not switching to something like findFirstCompletelyVisibleItemPosition, because that could change which page gets picked in the middle of a swipe.

The behaviour stays the same. Both callbacks still cast getLayoutManager() to LinearLayoutManager. That cast would fail if someone attached another kind of manager, but that is not new. One edge case to keep in mind: findFirstVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out, and that value goes straight to setSelection. The sibling files get the same renames: smoothScrollToPosition, getItemCount, findViewByPosition, and the EventBus and ExoPlayer APIs. A test should swipe the pager and check that scrollCount and the indicator match the first visible page, both during the scroll and after it settles.